The start screen's calendar activity does not build. Its action bar, interstitial ad and page-change callbacks call methods with unclear one-letter names (such as t, y and a) that are not the library's public methods, so the app cannot be compiled or shipped. Separately, the Namaz and Ramadan country pickers should list Pakistan first, open the current prayer-times and Ramadan screens, and save the chosen country under the preference each of those screens reads. Otherwise the user's pick is ignored or a different country is shown.

Today this activity drives its action bar with calls like t(true) and y(title), checks the interstitial with interstitialAd.a(), and overrides AdListener and page-change callbacks as f(), c() and b(int). Those names are unclear and do not match the public API of ActionBar, InterstitialAd, AdListener or the pager listener, so nothing here compiles. The other activities have the same problem: Ramadan has u, w and a c() listener, and MainActivity has a() and f(). Fixing only this file would still leave the build broken, so the same renaming has to happen across those classes.

The mapping can be read from how each call is used. t(true/false) is called each time the screen moves between the options, read and events layouts, often right before a title change, so it is setDisplayHomeAsUpEnabled. y(...) takes the title string, so it is setTitle. a() guards every showInterstitialAd() call, so it is isLoaded(). The AdListener's f and c are onAdLoaded and onAdClosed. In the pager listener, c(int) increments clickCount and runs the ad check, so it is onPageSelected, and b(int) is onPageScrollStateChanged. I am keeping all logic as it is: the click threshold stays at more than 5 for month, event and page taps and more than 2 on exit, and the places that build a new AdRequest do not change. I could wrap the ad check in a helper, but this is a rename. Merging the many repeated if/else blocks would mix a refactor into a build fix and make review harder.

The country dialogs are the behaviour change. Both showNamazDialog and showRamadanDialog list India, Pakistan, Saudi Arabia and so on. Both open NamazContent or RamadanContent and write the choice to the shared "cIndex2" key. The prayer-times screen and the Ramadan screen each need their own country index. Because both dialogs wrote to one key, a pick in one leaked into the other. I will send the Namaz dialog to PrayerTime with "cIndexx2" and the Ramadan dialog to Ramadan with "cIndex1". I will also reorder the list to Pakistan, Saudi Arabia, India and then the rest, so each index matches what those screens probably expect. I still need to check that PrayerTime and Ramadan actually read these keys and index their country arrays in this order. Ramadan's spinner chains cover indexes 0 to 49, so that order matters there.

Edge cases: "More Countries" sits at index 6 and is still stored as 0, and the "Yes" button stores 0 as well. After the reorder, 0 means Pakistan and no longer India, so the default country moves with the list. That is intended. The existing comment says cIndex2 only holds 0 to 5 from this dialog. The range is still right, but the key name in the comment should be checked against the new key. Both dialogs still write "pagee" = "salat". I leave that alone, but what reads it still needs a look.

Beyond the other activities, anything that still starts NamazContent or RamadanContent, or reads "cIndex2" for these screens, needs checking. MainActivity now also starts MyService, which is unrelated to this activity's logic.

A test should pin down that choosing item i in either dialog for i from 0 to 5 stores i under that dialog's own key. It should check that item 6 and the positive button store 0, that the right activity is launched, and that the first list entry is Pakistan. For the renamed callbacks, it should check that a page selection increments clickCount and shows the ad only when it is loaded and clickCount is over 5. It should also check that back navigation restores the "Calendar 2021" title and turns off the home-as-up arrow.